MainActivity's click handler no longer builds. AdUtils, BillingManager and PrefsUtil have moved to new packages (app, clock.app.core.billing and app.base.core.util), and MainActivity and OrientationActivity now use the plain Kotlin, LiveData and MotionLayout APIs. The handler still calls unclear short-named helpers for the null checks, the LiveData reads and the MotionLayout transitions, which makes it hard to read and to test. Bring it in line with its neighbours, with the same behaviour. Taps should still toggle the controls and restart the hide timer, and the floating-clock flow should still show the lock dialog or enter picture-in-picture as it does today.

The handler in MainActivity$ClickHandler is where taps on the main screen end up. One branch opens SettingActivity. Another checks whether the MotionLayout is in the show_btn state. If it is, the layout goes to progress 0. If not, the handler clears the handler's messages, moves the layout to its end, and posts message 70 again with a 4000 ms delay. Each tap then records lastClickTime. The floating-clock branch reads BillingManager's purchased value and the shared preferences. It may show a RewardLockDialog with the fql_dialog_unlock_pip_by string. Otherwise it enters picture-in-picture, returns the layout to its start, and sets ClockConfig's inPip flag.

The immediate problem is the imports. MainActivity now imports AdUtils from app, BillingManager from clock.app.core.billing, and ColorPreferences from app.base.core.util, and OrientationActivity imports AdUtils from app. This file still points at the old app.clock.core locations for AdUtils, BillingManager and PrefsUtil, so it breaks. The body also calls d.c(...) for null checks, purchased.d() to read the LiveData, and t(0.0F) and I() on the MotionLayout. Those names are unclear and do not match how the neighbouring classes are now written.

My plan is to swap each call for the named API with the same meaning. d.c becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. purchased.d() becomes purchased.getValue(), the same as counter.getValue() in MainActivity. On the MotionLayout, t(0.0F) becomes transitionToStart() and I() becomes transitionToEnd(). The existing comment already says a tap in show_btn moves the layout to progress 0, and transitionToStart() targets that end. I should still check that transitionToStart() animates the same way t(0.0F) did and does not jump. I'm keeping the control flow, the message number, the delay and the preference name unchanged, so that this stays a rename and nothing else. The j.a(activity) gate imported from a.f.a.j is unclear, but nothing here needs it changed, so I'm leaving it alone.

For edge cases, a null purchased value still counts as not purchased, because the ternary stays as it is. The null-check calls still fail the same way if the layout or the string were missing. The PrefsUtil import moves package, and I still need to confirm where it is used in this file and that its signatures did not change in the move. I also need to check that UnlockPipCallback and ClockConfig really stay in app.clock.core, since I'm not touching those imports.

The new Robolectric MainActivityTest is the right place to pin this down. A tap on the main view outside show_btn should transition to the end and leave message 70 pending until the main looper is advanced. A second tap should restart that timer. A tap in show_btn should return to the start. For the floating-clock button, the test should show a RewardLockDialog when the prerequisites hold and the reward is not granted. When the dialog does not apply, the test should check that inPip is set and the layout is back at its start. The test's teardown already resets purchased and inPip, so each case starts from a clean state.